The boss-type cache keeps track of its own readiness with a separate `initialized` flag, and that flag can fall out of step with what the cache actually holds. The cache's contents should be the only thing deciding whether initialization is done, so the two cannot disagree.

Right now `initBossCache` returns early when `initialized` is set. Otherwise it walks the entity type registry and adds every type tagged with the vanilla, forge or common boss tag to `BOSS_CACHE`. It then sets `initialized` to whether the cache is non-empty, so a run that happens before tags are bound gets retried on the next call. That makes the flag a copy of `!BOSS_CACHE.isEmpty()`. I can drop the field and test emptiness directly in the guard. Behaviour stays the same: an early call that finds nothing leaves the cache empty and the method keeps retrying. The existing comment about tags not yet being bound still describes this.

The catch is anything else that modifies `BOSS_CACHE`. If the set were cleared, the old flag would have wrongly blocked a refill, while the emptiness check allows it. I still need to look for other writers before assuming nothing else touches it.

A test should cover three cases. A call made before any tagged type is found leaves the cache empty, and a later call fills it. Once it is filled, another call does not scan again. The `ParticleTaskManager` edit that travels with this is unrelated tidying.